After a successful login, and likewise after registration, the password saved to local preferences is the raw text the user typed. The saved "password" value should instead be its MD5 digest, the same way in both flows, so anything reading it back gets one consistent form.

Right now, on a successful login, LoginPresenter casts the view to AppCompatActivity and saves phone, pw, token, user_state and auth through saveValue. The password goes in exactly as entered. I want the stored value to be MD5Util.strToMD5(pw), so I'll import that helper from the utils package. I'll hash only at the saveValue call and leave pw itself alone. The raw pw is probably what the login request sends, and overwriting the variable earlier could change what the server receives.

RegisterPresenter saves the same set of keys after registering, so it needs the same wrapping. Otherwise the stored form would depend on how the user got in. I still need to check any code that reads "password" back, such as auto-login or a password comparison, since it may expect the raw text. Existing installs will also keep a raw value until the next login. A test should confirm that after login or registration the stored "password" equals strToMD5 of the input and that the other keys are unchanged.